The fragments that talk to the S6 unit identify every PGN by a bare negative number cast to short, such as -2460, -2507 or -2245. The same values recur across reads, profile writes, reply handling and labels, and nothing says what each one means. A reader has to remember that -2245 is the fuel-type range table, and a typo would silently target the wrong PGN. I want every PGN referred to by a meaningful shared name across the DUT screen and the other fragments, with no change in what the screens send, read or display.

Today the DUT fragment hard-codes about a dozen PGN numbers. It reads -2460 on resume and -2462 only for 2Bio units. It queues -2449, -2554, -2380 (RS only), -2047, -260 and -2244 (fuel type only) on each poll. It dispatches cmd 0x01 replies in a switch on mes.pgn, checks cmd 0x02 replies against -2456, builds the profile list from -2507, -2324, -2245 and -2500, and writes profile data back under those same numbers from the checkbox, edit-text and fuel-type-row handlers. The calibrate method writes -2456 and then re-reads -2460, -2245 or -2462 depending on calNum. Each number appears in several places with only a cast to show what it is. The ATS, self-diagnostic and report-recorder fragments follow the same pattern, and some numbers, like -2460, -2500 and -2047, appear in more than one of them.

The fix is to name each PGN once and import the names statically wherever they are used. I'll put them in a PGN holder under com.zalretec.data.DB_S6, with names that follow the existing pgn_ field and class naming: PGN_DUT_CALIBR, PGN_DUT_CALIBR3, PGN_DUT_EP_RANGE, PGN_DUT_TT, PGN_DUT_SETTINGS_BASE, PGN_CMD, and so on. I prefer a shared holder to private constants in each fragment because the values are shared across screens. Per-fragment copies would let the same PGN drift under two names. An enum would be tidier, but it would not fit the existing signatures that take a short, and it cannot serve as a case label in a switch on a short field.

Those signatures decide how the constants are declared. They have to be static final short compile-time constants. The switch on mes.pgn only compiles if each case label is a constant expression assignable to its type. readPGN, writePGNFirst, setProfilePGNData, setPGNTextViewName and DBParameters.getSpnSpecifier all take the value that the (short) casts produced. pgnProfileList.add was also given a short, so the list is probably typed to Short. An int constant would box to Integer there and fail to compile, so the constants must be declared short. A useful side effect is that the compiler rejects duplicate case values, so two names that accidentally share a number would be caught in the switch.

The main edge case is getting each number right, because a wrong mapping compiles cleanly and quietly breaks one screen. I will check that -2554 and -2449 go to the fuel-tank and non-filtered fuel-tank names respectively. -2244 is the fuel type, while -2245 is the fuel-type range table. -2456 is the command PGN, used both for writing calibrations and for matching replies. The ordering of reads in addPGN2Queue, the unit.isRS, is2Bio and isFuelTypeEnabled guards, and the calNum cases all stay as they are. Only the identifier changes. Comments that quote raw numbers, such as the one about -2462 being read only for 2Bio units, can stay as they are, since they still tell the reader the wire value.

Every fragment that uses these literals has to change too. That includes Fr_ATS, with its ATS, table and flow PGNs, Fr_SelfDiagnostic, with the passport, reset, passwords, counters and DM1/DM2 PGNs, Fr_SimpleReportRecorder, and probably others. Each one needs the matching static imports. I still need to search the project for the remaining (short) -NNNN casts and bare negative case labels so that no fragment is left half converted.

A test should pin each constant to its former literal value. For example, it should assert that the DUT calibration name equals -2460, that the command name equals -2456, and so on for every constant, so any later edit to the holder shows up immediately. Beyond that, the DUT screen's behaviour should be unchanged: the same PGNs are queued under the same conditions, and the same replies update the same views.